The view binding classes, including the one for the full-screen image pager's inner contents, implement an interface named a_2, look up children through b_2.a and read IDs from R.id_2. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a normal ViewBinding cannot use these classes directly. The bindings should work as ordinary AndroidX view bindings that use the app's regular R.id identifiers. Their lookup behaviour and failure reporting must not change.

Today bind looks up three children in a fixed order: descriptionTextView, then imagePager, then pagerIndicatorView. It assigns id before each lookup and nests each null check, so a failure reports the first ID that is missing. The root is cast to ConstraintLayout only after all three children are found. The only problem is the vocabulary. The class implements a_2, the lookups go through b_2.a, and the IDs come from R.id_2. I want the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read from R.id. I could keep a_2 and b_2 as thin wrappers over the AndroidX types, but that keeps unclear names in every binding and still leaves them outside the standard interface. Switching the imports and call sites directly is simpler.

The order of lookups, the id assignments and the late root cast must stay exactly as they are. Otherwise a missing view would report the wrong ID, or a wrong root type would fail earlier than it does now. findChildViewById is generic, so the typed locals such as ViewPager2 and PagerIndicatorView should infer as before. The other binding classes need the same change, and I still need to check that nothing else refers to the g5 types or R.id_2, and that the module depends on the viewbinding artifact. A test should bind a full layout and get non-null fields. It should also remove each child in turn and confirm that the exception names that child's ID. When the earlier child is also missing, the message should name the first one missing in lookup order.